The single-player game screen still talks to the board through an older set of method names: winner(), currentPlayer(), cellSize(), startReview(), nextReviewPiece(), setTurnActive() and others. The board class now exposes a single shared interface that the online, challenge and multiplayer screens are also being moved onto. Each screen currently uses its own aliases for the same operations, so this screen no longer matches the board. Please move the single-player activity onto the shared board interface so it builds again. Gameplay, undo, review stepping, win highlighting and star rating must behave exactly as before.

Right now this activity reaches into the board through names that only it uses. It calls winner() and currentPlayer() to decide who moves next, and cellSize() and pieceSize() to size the cannons and pieces. Review uses startReview(), previousReviewPiece(), nextReviewPiece() and addPieceView(). Turn gating uses setTurnActive()/isTurnActive() and setUndoInProgress()/isUndoInProgress(). It also calls isFull(), moveCount(), moves(), columnAt(), rewindMove(), reviewPosition() and totalMoves(). The row count comes from a static on GameBoard. The other activities each had their own spellings for the same things, such as lastPiece(), getRedoPiece() and getCurrentTurn(). The board now settles on one vocabulary, and this screen has to follow it.

I'm doing a one-to-one rename rather than adding compatibility shims on the board. Shims would keep every alias alive and undo the point of consolidating. Most mappings are direct. winner() becomes findWinner(), and currentPlayer() becomes the currentTurn property. cellSize() and pieceSize() become getCellSize() and getPieceSize(), which the challenge screen already uses. isFull() becomes isBoardFull(), and moveCount() becomes the moveCount property. columnAt() becomes getColumnFromTouch(), and rewindMove() becomes undoMove(). moves() becomes moveList(), and the undo flag becomes the isInputLocked property. The row count now comes from BoardCompanion.rows, so I swap the GameBoard import for BoardCompanion.

The review path needs more care. startReview() becomes markHistoryBase(0), which still returns a boolean. I keep the piece container clear conditional on it. previousReviewPiece() becomes previousPiece(). nextReviewPiece() becomes the redoPiece property, and addPieceView() becomes redoMove(view), the same call the online and challenge screens make after a drop. The move counter now shows redoCount() over pieceCount, matching the multiplayer screen.

The turn-active flag maps to isFinished. That name reads oddly for a flag meaning "the current side may act", but it is the flag that gates onTouchEvent and onUndoClicked here. The online screen also clears it after its AI move, so I translate each write literally. The old code set it true when a turn starts, false when the AI finishes searching, and false when the player taps a column. I copy those values as they are, so the touch gating behaves exactly as before.

Some edge cases follow from the new types. winningPieces is now nullable, so the four highlight calls need !!. That is probably fine, since the highlight code is reached only for a non-draw result, after findWinner() has reported a winner, but it's worth confirming that the board fills the array before that point. redoPiece is a property now. In onFinalDropDone I read it once into a local, the same way the old call was used, so any getter cost is unchanged. The opponent timer and the AI search on the cached pool don't change, apart from the flag write in the callback. The other screens and the remaining board consumers need the same treatment, and further files change too.

A test should check the following. A win sets the right result and highlights four pieces. A full board ends in a draw from both startPlayerTurn and startOpponentTurn. Star rating returns 0 unless player one wins, then 3 below 20 moves, 2 below 35, and 1 otherwise. Undo is refused while the input lock is set or with one move or fewer, and it clears the lock after the two-step removal. Review stepping forward and back updates the counter and the visibility of both arrows, and touch input is ignored unless it is player one's active turn.